The personal certification screen, like its sibling photo-upload screens, is hard to read. The field that remembers which ID photo slot opened the picker is named `str`, which says nothing about its job. The picker is configured with a bare `1` for selection mode. One spot spells out `android.content.SharedPreferences.Editor` in full while the rest of the code uses the short name. I want this screen to read clearly and to match the other certification and profile screens being tidied the same way. Picking the front and back ID photos, and the token-clearing logout on a 501, must behave exactly as before.

Today, tapping `R.id.zheng` sets `str` to "1" and tapping `R.id.fan` sets it to "2". Each tap then opens PictureSelector with `selectionMode(1)` and `compress(true)`. Both slots share `PictureConfig.CHOOSE_REQUEST`, so in onActivityResult the value of `str` is the only thing that decides whether the result fills `selectList_zheng` and the `zheng` preview, or `selectList_fan` and `fan`. The field's own comment already explains that role, but the name `str` hides it at every use. The magic `1` only makes sense if you know the library's constants. The fully qualified `android.content.SharedPreferences.Editor` sits right next to a plain `SharedPreferences` declaration, so the long form is just noise.

I'm renaming the field to `selectType`, not something more elaborate, because the sibling CompanyCertificationActivity already uses `selectType` for the same slot marker. StoreCertificationActivity is being moved to that name too, so one word will describe this pattern across the screens. I considered replacing the "1"/"2" strings with an int or an enum. That would touch more logic than a readability pass should, and it would break the symmetry with the other screens, so the string values stay as they are. For the selection mode I'm using `PictureConfig.SINGLE`. The surrounding comment in onActivityResult mentions `selectionMode(1)`, so I'll update it to name the constant as well, which keeps the comment and code in agreement. This file probably already imports `PictureConfig`, since it switches on `PictureConfig.CHOOSE_REQUEST`, so no new import should be needed here. StoreCertificationActivity does need that import added.

Edge cases don't change. `selectType` still starts as "", so a result arriving before any tap matches neither branch. Each branch still replaces its whole list and reads `get(0).getCompressPath()`. That relies on single selection and compression, which are both still configured. In the 501 branch I'll shorten the Editor type only; `commit()` stays synchronous and the token is still blanked before `ActivityUtil.exit()`. I should confirm `SharedPreferences` is imported as `android.content.SharedPreferences`, which the existing `SharedPreferences preferences` line suggests.

Alongside this, the other screens get the same treatment: renaming `str`, replacing literal `1` and `188` with `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST`, and using clearer listener parameter names in MessageListActivity. A test should pin down the behaviour the names obscure. Tapping the front slot and returning a result must update only the front list and preview. The back slot must update only the back. A cancelled result must leave both unchanged. A 501 response must leave an empty "token" in the "login" preferences.